On the bag purchase screen, each flight's tab lists a passenger's bag offers for every flight in the booking, so bags appear twice on a two-flight trip. Each tab should list only the bags offered on its own flight, per passenger.

In BagPurchaseViewModel, the function that builds the per-connection flow resolves a connectionId from connections at connectionIndex. It then keeps every PaxOffer that has at least one offer whose connectionBtuId matches. The filter is only a gate on the passenger: the PaxOffer that gets through still carries its whole offers list, including offers for the other connections. Whatever renders a tab from this flow therefore shows both flights' bags. I want to keep the passenger-level filter and also narrow each surviving PaxOffer to that connection's offers. I can do that with copy and the same connectionBtuId predicate, wrapped with toImmutableList so each PaxOffer's offers stay an immutable list. Because of the existing filter, a passenger with no offers for the connection is still dropped rather than shown with an empty list. distinctUntilChanged stays downstream, so it now compares the narrowed lists. I also update the KDoc.

The UI test for RT7K2M should pin down that each tab shows exactly two "Extra bag 23 kg" and two "Heavy bag 32 kg", one per passenger. It should check this on the first tab and again after tapping the London - Amsterdam tab, so the other flight's bags cannot leak in.